SharingOptions is imported from several different packages across the app (options, model), and callers use inconsistent setter names for the same thing. The wanted outcome is one shared SharingOptions class in a single package, with uniform setters that every share call site uses. This keeps sharing code compiling and consistent.

The story-run details fragment builds its SharingOptions from the sharing.options package. It calls setImage(storyImageResId, false) and setMessage("", false). Other callers reach the same concept through sharing.model and use setCaption and imageScaleType, and one uses hasImage. That means there are several shapes of one object. The consolidated class in sharing.data exposes setImageResource, setText, setImageUrl, setImageUri and setEditable, plus fields such as imageShare and scaleType. So this fragment has to move its import and switch to setImageResource and setText.

Behaviour should stay the same for this share. setImageResource records the resource, marks the share as an image share and enables the image header. setText with formatMessage false leaves the empty message unformatted. I keep the change mechanical and don't adapt the old API, because a shim would leave two names alive. Every other importer of the old packages, for example the statistics, training-plan and session-utils code, needs the same rename. A test should check that this fragment's options still carry the story image resource, empty text and editable false.